After the pulse screen is recreated, for example after rotation or restoring from the background, tapping to sign in to Twitter does nothing. The existing Twitter fragment is found but never wired up, so authentication is silently skipped. Sign-in should work whether the fragment is new or restored.

In onViewCreated, PulseFragment looks up the Twitter child fragment by the TWITTER tag. When none exists, it creates one with TwitterFragment.newInstance(), assigns it to mTwitterFragment, and commits a replace into twitterContainer. When the fragment manager has already restored one, that branch is skipped and mTwitterFragment stays null. startAuthentication then sees null and does nothing, so the user's sign-in request is dropped after any recreation.

The fix is to also assign mTwitterFragment from the fragment that was found, casting it to TwitterFragment. I would rather do that than create and replace a new fragment every time, because replacing would throw away the restored fragment's state. I also need to update both comments, since they currently say the field is only set when this instance creates the fragment. A test should recreate PulseFragment with a Twitter fragment already present, then check that startAuthentication is passed on to that same restored instance.